The permission helper compares the SDK level against bare numbers such as 27, 29, 30 and 33. Readers have to remember which Android release each number is, which makes the background-location and nearby-Wi-Fi rules hard to check. The array used for the location request case is named as if it held only coarse location, but it also holds fine location. I want the version checks to name the Android release they mean, and that array to be named for what it grants, with no change in which permissions get requested or checked on any device.

Today the helper chooses a permission set from a request code. For case 10 it uses the legacy set below SDK 30 and the nearby-Wi-Fi set from 30 upward. For case 12 it uses an array called coarseLocationPermissions. It then skips some entries before calling checkSelfPermission: storage entries above 27, ACCESS_BACKGROUND_LOCATION below 29 and NEARBY_WIFI_DEVICES below 33. The result handler ignores a background-location denial below 29. When it asks again, it drops NEARBY_WIFI_DEVICES below 33 and, from 30 up, asks for background location on its own once the others are granted. The logic is correct, but every threshold is a bare integer. The inline comments help, but the thresholds themselves don't.

What's needed is readability with identical behaviour. The cleanest fix is to use Build.VERSION_CODES everywhere an SDK level appears. 27 becomes O_MR1, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. I keep each comparison operator exactly as it is, because the bounds carry the meaning. "> 27" becomes "> O_MR1", not ">= P", and I don't want to rewrite it into an equivalent form and risk an off-by-one. The same goes for "> 29" versus ">= 29" in the result handler: both stay as they are, now written against Q. I could introduce my own named int constants, but that just adds another place to check. The platform constants are already the vocabulary other Android code uses.

The array rename is the other half. The array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so coarseLocationPermissions misleads anyone deciding whether case 12 can yield precise location. foregroundLocationPermissions describes it, in contrast with the separate background-location grant the rest of the class handles. The field is package-private static, so other classes in the package could refer to it. I still need to search the project for the old name before renaming.

Edge cases are mostly about not touching semantics. The checks that combine the SDK level with equals() on permission strings must keep their short-circuit order and grouping. The block guarded by SDK_INT > Q that only declares an unused PackageManager is outside what this task asks for. I only swap its literal and leave the body as it is. The batch-building logic, the removal of background location, and the othersDenied condition also stay as they are.

The same cleanup fits the related classes. The notification helper and the scan service compare against 26 before creating channels and calling startForeground, and those should read Build.VERSION_CODES.O. Those files also have a few misleading local names, such as pi versus contentIntent and the random request code, which are worth tidying in the same pass. Some small edits there touch behaviour and need their own care rather than being treated as renames. One is the RUN action now running a peer scan instead of releasing sound.

A test should pin down that the requested and checked permission sets per API level don't move. Under simulated SDK levels 28, 29, 30 and 33, case 12 should still yield both coarse and fine location. Case 10 should still switch sets at R. Background location should be skipped below Q and requested alone from R once the others are granted. NEARBY_WIFI_DEVICES should be skipped and removed below TIRAMISU. A denied background-location result below Q should not count as a denial.